Several methods of `DelegateScheduledExecutorService` refer to sibling types in the same `com.google.android.libraries.concurrent` package by their full package path. These include the forwarding scheduled-future type and the dispatcher and closure runnables. The long qualified names make `schedule`, `scheduleAtFixedRate` and `scheduleWithFixedDelay` hard to read and review, and they break up simple constructor calls across lines for no reason. I want these references written plainly, the way the rest of the file refers to its types. Scheduling, cancellation and result forwarding must behave exactly as they do today.

Right now both `schedule` overloads wrap their work in a forwarding future that pairs a task with what `scheduler.schedule` returns. One wraps a runnable submitted to the executor. The other wraps a `ListenableFutureTask` built from the callable. When `variant != 0`, `scheduleAtFixedRate` builds a `SequentialExecutor` and a `SettableFuture`, wraps the command in a dispatcher runnable and returns a forwarder. `scheduleWithFixedDelay` creates its forwarder first with a null scheduled future, hands it to a closure runnable, and then sets `forwarder.scheduledFuture`. Every one of these references spells out `com.google.android.libraries.concurrent.` before the type name.

These types live in the same package as this class, so Java resolves the simple names without any qualifier or import. The qualification is pure noise. I see no sign that it guards against a name clash. The types have an unusual `$` in their simple names, and the reason for that is unclear, but `$` is a legal identifier character. The simple form should compile the same way.

I considered adding import statements instead. Importing a type from your own package is redundant, so I simply drop the prefix. The one edge case is shadowing. If this file declared a nested type, or imported something from another package, with the same simple name as `DelegateScheduledExecutorServiceDispatcher`, `DelegateScheduledExecutorServiceClosure` or the forwarding future, the short name would bind to the wrong type. I still need to check the rest of the file for that before relying on it. Other files that reference these types the same way probably deserve the same cleanup, but I'll look at them separately rather than assume.

Behavior must not change. Each method still creates the same objects in the same order with the same arguments, including the null initial scheduled future in `scheduleWithFixedDelay` and the `ServiceUtilLambda0` tags 12 and 13. The main checks are that the module compiles and that the existing scheduling tests pass. Those tests should cover delayed run and callable results, cancellation passing through the forwarder, and repeated runs for both fixed-rate and fixed-delay when `variant` is nonzero. Those are what would catch an accidental binding to a different type.